The sign-in callback that GameActivity attaches to its Play Games helper is named as if it had something to do with ads. In fact it just ignores sign-in success and failure. The name misleads anyone reading the setup code, so it should be renamed to say what it does.

While GameActivity sets up the PlayGamesHelper, it calls apiClientHolder.setListener with an instance of a nested static class, GameAdStubListener. That class implements SignInCallback, and its Javadoc already calls it a sign-in callback that ignores both success and failure. Its onSignInSucceeded body is empty. The word "GameAd" fits none of that. Anyone reading the setup code could think an ad hook is being wired into sign-in, when it is only a deliberate no-op. I'll rename the class to NoOpSignInListener, which matches the Javadoc, and leave the bodies as they are.

The class is public, so I need to search the project for any other users of the old name, which probably means only this file. The billing setup next to it doesn't change. Behaviour stays the same, so no new test is needed. The check is that the project still compiles and sign-in setup still completes with callbacks that do nothing.